The row tests build each row by hand: they take a model from the fake server's builders and bind it alone with `show`. That proves a row renders a model it is given. It does not prove that the home page, a playlist page or the taste picker serve and show those rows. Rewrite the tests so each one opens the real page, finds the row by its visible text and acts on it as a user would. Also cover behaviour the hand-built rows cannot reach: liked-song badges, swiping a playlist row to remove it, and re-sorting a playlist page.

Today every test in RowsTest builds its subject directly. The song test binds the server's song through `ServerItems.song`. The carousel test hand-assembles a carousel from two albums with `ServerItems.carousel`. The genre test constructs a `GenreRendererProto` and a `GenreState`. The taste picker test pulls `TastebuilderItem`s from `ServerItems.tastebuilder`. The like test makes a bare `LikeButtonRenderer`. The sort test shows `ServerItems.sortMenu` and reads `menu.spinner`. Each then binds its model with `show`. None of these proves the pages produce those models or lay them out together, and some behaviour lives only in the page: dividers between shelves, the playing indicator on one row and not the next, a row leaving a playlist once it is removed.

I want the tests to reach rows the way a user does. I'll add two helpers. `onPage(browseId, text)` navigates through `peer.pageController.navigate(browseId, false)`, idles the main looper, and returns the last decor-view match from `findViewsWithText`. `homeRow(title)` takes the first match on the already-open home page and climbs parents until it reaches a `SwipeLayout` or a view that contains `carousel_content`, so it works for both list rows and shelves. I also need two tree helpers. `viewsWithId` collects views by id recursively. `titlesOnPageOf` climbs to the enclosing `RecyclerView` and reads every `R.id.title` in order.

Some tests then become stronger. The song row also checks that a plain song has no subtitle badges, while "Glass Harbour", which is probably liked in the server's seed data, shows a badge icon with a drawable. A new swipe test opens playlist VLPL1 and finds the "Woodsmoke Waltz" row's `SwipeLayout`. It dispatches a down at x 600, a move to 300 and an up at 100. It expects the content child, at index 2, to sit translated by minus the width of `primaryActions`. It then taps the "Remove" action and reopens the page to check that only "Glass Harbour" and "Horn Section Sunday" remain. The home carousel test counts 4 laid-out items with "Embers" first. It checks that horizontal scrolling moves the list, that the header reads "New releases" and has three chips, and that exactly three divider lines exist with the first visible. The one case the home page can't produce, a first divider with layout type 1, I still bind directly. I expect its height to be 1 and its line gone.

The genre test opens `FEmusic_tastebuilder` and reads selection from `button.state`. The taste picker locates the tile's position in its `RecyclerView`, reads the model from `BoundAdapter.getItems()`, and clicks the next child instead of calling a listener. The sort test adds s1 to VLPL1 and finds the `Spinner` from its "Playlist order" text. It checks the initial four titles. After selection 1 it checks that `playlistOrders` holds 1 and that the reopened page lists the songs in the new order, ending with "Polar Night" then "Woodsmoke Waltz". The playing-indicator test relies on "Horn Section Sunday" playing by default on the home page rather than calling `play`.

This depends on other code I still need to check or change. The server's seed data must put these songs, shelves and playlist contents on the home page. It needs a `playlistOrders` map, and `SwipeLayout` needs an accessible `primaryActions`. `GenreButton` has to expose `state`, `BoundAdapter` has to expose `getItems`, and `ShelfDividerModel` needs a writable `layoutType`. The `assertNull` and `assertSame` imports become unused.

The fragile spots are text lookups that match more than one view. That's why `onPage` takes the last match and `homeRow` the first, and those choices should stay deliberate. I also have to idle the looper before searching, or the lists won't have laid out their children.